The player-count checks in the ShowDB selection frame are hard to follow. The methods that compare the selection against "1 Player", "2 Players", "3 Players" and "4 Players", and the two that combine them, have numbered names that say nothing about what they test. A comment has to warn readers that each field runs a method with a different number. I want these methods to have names that state their test, and comments that match, so the class reads like the other ShowDB frames already being tidied. Behaviour must not change.

Right now the frame holds a `$selection` value and six zero-argument procedures. Four of them call `string=?` through `runtime.callYailPrimitive` to compare `$selection` with "1 Player", "2 Players", "3 Players" or "4 Players". Before comparing, each one signals an "Unbound Variable" runtime error if `$selection` is still a `Package`. The other two pass a pair of those procedures to `runtime.processOrDelayed$V`, so the runtime decides whether the second comparison runs at all. `apply0` dispatches on selectors 99 to 104. The methods are named `lambda164` to `lambda169`, but the `ModuleMethod` fields are `lambda$Fn163` to `lambda$Fn168` in a shifted order. The doc comment exists only to explain that offset.

The real problem is naming. Nothing is broken, but anyone reading `apply0` has to check each case against the comment to learn that selector 101 is the "one or two" combiner. I will rename the methods after what they test: `isOnePlayer`, `isTwoPlayers`, `isThreePlayers` and `isFourPlayers` for the comparisons, and `oneOrTwoPlayers` and `threeOrFourPlayers` for the combiners. I will also update `apply0` and rewrite both field comments so they say which named method each field reaches through its selector. The sibling frames being cleaned up the same way use names like `checkboxSet` and `playedAtLeastOnce`, so this matches that style.

I am leaving the `lambda$Fn…` field names and the selector numbers alone, even though renaming the fields would be the fully tidy option. The selectors are the actual link between a `ModuleMethod` and its body. Keeping them fixed means dispatch is provably the same, with the same selector reaching the same comparison. The fields are read by the combiners and possibly elsewhere, and that still needs a look before anyone renames them. The sibling frames keep their field names too, so this stays consistent. With the rename, the comment no longer describes an offset. It just maps each field to a meaningful name.

I will also drop the `(Object)` cast on `null` in the six `ModuleMethod` constructions. That is only safe if no other constructor overload makes a bare `null` ambiguous. Another frame already builds `new ModuleMethod(this, 31, null, 0)` uncast, so this probably compiles the same way. I still need to confirm the build after the change.

The edge cases stay as they are. An unbound `$selection` still raises the same error with `ShowDB.Lit1646` as the variable name. The per-call literals `Lit1655` to `Lit1658` stay attached to the right comparison. The "or" still short-circuits in the runtime, so if the first comparison is true, the second procedure may never run. I must not swap the order inside the `Object[]` arrays, because the runtime evaluates them in order. Comparing a non-text selection goes through `string=?` exactly as before. Beyond this class, I need to search for any other caller of the old `lambda164`…`lambda169` names. They are package-private, so any caller would be in the same package, probably in ShowDB itself.

A test should call `apply0` with each selector from 99 to 104 and pin that behaviour. Selector 99 should be true only for "1 Player", 100 only for "2 Players", 102 only for "3 Players" and 103 only for "4 Players". Selector 101 should be true for "1 Player" or "2 Players" and false for "3 Players". Selector 104 should be true for "3 Players" or "4 Players". An unknown selector should fall through to `super.apply0`. A `Package`-valued `$selection` should produce the unbound-variable error. Those checks hold both before and after the rename, which is what a pure rename needs to show.